The Aztec branch of the multi-mode barcode handler hands the whole job to an outside library encoder. That encoder picks the mode tokens, the layer count and the check words, and it draws the mode message, bull's eye and reference grid. We cannot see or adjust any of those steps from here. Aztec symbols should instead be built in this handler, on the app's own Aztec support code. Output should be valid Aztec for the same input bytes, error-correction percent and layer hint. Too-large data and out-of-range layer hints should still be rejected.

Today the Aztec path turns the contents into bytes with the chosen charset and calls Encoder.encode(bytes, eccPercent, userLayers). It takes the resulting matrix and scales it up to at least 200 by 200. Everything between the bytes and the matrix happens inside the library: the high-level token choice, the layer search, bit stuffing, Reed-Solomon check words and module placement. I want that pipeline to run here. I will keep the same three inputs, and the scaling code after it stays as it is.

For the high-level step I'll follow the usual Aztec state search. I start from AztecState.INITIAL and walk the text. For each byte, every live state branches into latches and shifts to each mode that can encode it, plus binary shift when a binary run is open or the current mode can't encode the byte. Then AztecHighLevel.simplify prunes the set. If the current mode can encode the byte, I only keep latches to that mode or to mode 2, and I add no shifts. The four two-byte sequences need special handling: CR LF, ". ", ", " and ": " have their own punctuation codes 2 to 5. For codes 3 and 4 I also keep a route through mode 2. A pair consumes both bytes. At the last byte the lookahead is 0, so no pair can form. The best final state is chosen with Collections.min and a comparator. I close any open shift with endShift and walk the tokens back through previous to emit the bits.

I could write the tables, pruning, stuffing and Galois-field arithmetic inline too. But the code already reaches for app.aztec types for the character map, shift table, word sizes, stuffBits, checkWords and drawBullsEye, so I'll call those rather than duplicate them. I still need to confirm that each of those members exists with the signatures I expect, including IntMath.scaleAndAdd, ComparatorSwitch(14) and Texts.around. The imports also change: the library Encoder goes, and BitArray comes in under the alias BitBuffer.

Layer selection has two branches. With no hint, candidates 0 to 3 are compact symbols with 1 to 4 layers, and candidates from 4 to 32 are full symbols with that many layers. Raw capacity is (88 or 112 plus 16 times layers) times layers, cut down to whole words. I redo stuffing only when the word size changes. Compact symbols are also capped at 64 words, because their mode message stores the word count in 6 bits. With a hint, a negative value means compact. More than 4 compact layers or 32 full layers is an error. The same capacity and 64-word checks apply, and if nothing fits I throw IllegalArgumentException.

Placement follows from the spec. The base size is 11 or 14 plus four times the layer count. Full symbols get an alignment map that skips a grid line every 15 modules from the center, so an 8-layer base of 46 becomes 49 wide. Data bits go round each two-module-thick layer, four sides per layer. The mode message is 28 bits for compact and 40 for full, with 4-bit check words. It sits around the bull's eye, and the bottom and left sides are read in reverse. The full-size version skips the center module. Full symbols then get dotted reference lines 16 modules apart.

Tests should compare decoded output, and ideally module-for-module matrices, against the library's results for plain text, mixed case, digits, punctuation pairs including a trailing CR or period, and high-byte binary. They should pin down symbol sizes: 15 for one compact layer, and 49 for eight full layers. They should also cover negative and positive layer hints, a hint above the limit, and data too large both for the automatic search and for a fixed layer count, making sure each throws IllegalArgumentException.